The meal picker and todo list callback class still uses short, meaningless type names for its state holders, list source and composer. Readers cannot tell a mutable state from a read-only one or recognise the Compose composer. The neighbouring screens and helpers now use the real Compose names. This class should match them without any change in behaviour, so the code reads consistently and can be reviewed.

PickOrTodoListLambda works in two modes. With index 5 it stores the picked value in its state field and calls MealViewModel.pick, using the MealType it reads from the second object. In every other mode it fills a LazyListScope. It adds a header item through ComposeUtils.TodoHeaderCard. It then adds one TodoCard per element of a list read from the first object, and wires up two ScreenCallbackActions, indices 15 and 16. All of this is currently written against iu0, rm1 and bn. The same types appear as MutableState, State and ComposerImpl in OptionsScreen, ScreenCallbackAction and ComposeUtils. So the fix is to rename the types in the field, the constructor cast and the lambda casts, not to restructure the class.

The first object is a State in the list branch and a MealViewModel in the pick branch. The casts have to stay per branch, and I keep Object for the constructor parameters. I use State rather than MutableState for the list source because it is only read. The runtime checks are the same as before, so nothing should change. The callers that build this lambda still need a look, to confirm they pass matching objects. A test should check that index 5 sets the state and forwards the meal type. It should also check that the list mode emits a header and one card per todo.